The in-app web view no longer agrees with how the rest of the app stores session data. The login and device-check flows now save values such as the token in encrypted form, but the web view still reads the token, the gaOpenId cookie value and the Udesk user token as plain strings. Pages therefore get a wrong or empty XToken header and cookie, and support chat may open without the user's identity. The screen also still calls dialog, toast and WeChat-check helpers that are being consolidated across the app. The web view should send the right credentials again and use the unified helpers.

Today `WebViewAct` builds its request headers in `buildHeaders()` by reading `prefsStore.getString("token")` and putting the result under `XToken`. When it sets cookies for the base URL, it also reads `gaOpenId` through `getString`. The `NATIVE_FB_S` branch opens Udesk chat with `prefs.getString("user_udesk_token")`. In the same places the screen calls `DialogHelper.showChoiceDialog` for alert and phone-call confirmations, `DialogHelper.showTitleDialog` when WeChat is missing, `CustomToast.show` for the no-network message on reload, and `WxPayHelper.isWxAppSupported` to decide whether WeChat pay can proceed.

The main cause is on the write side. `CheckNewDeviceAct` now stores the token with `saveEncryptedString`, and other screens such as `MyInfoAct` already read profile fields with `getEncryptedString`. A plain `getString` on a key written in encrypted form returns the stored form instead of the real value, or nothing at all. So the web view sends a header the server won't accept. I'm switching all three reads to `getEncryptedString` so that the read and write paths match. The `gaOpenId` and `user_udesk_token` keys are probably written encrypted too, since the whole app is moving that way. I still need to check their writers; if either is still saved in plain form, this read would break it.

I could keep plain `getString` and fall back to it when decryption fails. That would hide a mismatch, not fix it, and no other caller shown takes that approach. The cleaner rule is that every read of these keys goes through the encrypted accessor. Values left over in plain form from earlier installs are an edge case. What `getEncryptedString` returns for them still needs a look, because a user who upgrades without logging in again could end up with an empty token.

The rest of this file is a straight rename to the consolidated helpers that other screens are moving to at the same time. The choice dialogs with an icon become `showIconDialog` with the same arguments: activity, message, null, `R.mipmap.dialog_icon_hint`, button text and listener. That covers the two `hasAlert` paths, the web-view alert bridge and `callPhone`. The missing-WeChat dialog becomes `showHintDialog` with the same title, message and listener. The no-network toast becomes `CustomToast.showShortCustomToast`, and the WeChat check becomes `WxPayHelper.isWxInstalled(wxApi, appid)`. I'm not changing the flow around these calls. The code still calls `dismissAllDialogs()` or cancels the current dialog before showing a new one, and `isWx` still gates the same branch. I should confirm that `showIconDialog` keeps the same argument order and button meanings as `showChoiceDialog`, since a mix-up between the cancel and confirm listeners would compile silently.

Other callers of the old helper names will need the same renames before the old names can go. `FeedBackCreateAct`, `MyInfoAct`, `CheckNewDeviceAct` and `FragmentLcbRedeemInfo` are already being updated alongside this. A project-wide search for `showChoiceDialog`, `showTitleDialog`, `CustomToast.show(`, `isWxAppSupported` and plain `getString("token")` should find anything left behind.

A test should save a token with the encrypted writer, open the web view, and check that `XToken` carries the real value and the `gaOpenId` cookie matches what was saved. It should also check that the feedback entry passes the saved Udesk token. On the UI side I'd check the following. The alert, bridge-alert and phone dialogs still show the hint icon and their buttons do what they did before. Reloading offline shows the short no-network toast. With WeChat absent, the hint dialog appears and payment does not start.